The toolkit writes MS-CAPI key containers whose names encode the owning identity, but nothing can read those names back. Keys cannot be grouped into identities or told apart from containers the toolkit did not create. The names written when generating keys must follow a format that can be parsed back into the identity they belong to.

CapiKeyGenerator picks a container name in one of two ways. When either the cert type or the cert definition settings (ects, ecds) are missing, it calls CardContainerName.createName. Otherwise it calls EntrustContainerName.createName with the cert type and definition ids. Those names are only ever written. I am moving naming into a CapiContainerName hierarchy where each kind both builds its string ("E|…" or "C|…", separated by "|") and parses it back through getContainerName. So the generator should call the static buildName on each kind rather than keep its own formatting. That way the writer and the parser cannot drift apart.

CardContainerName.buildName takes the card key container, or null, as its first argument, and here profileName_ goes in that place. That still needs a look. The provider type import and the local variable also move to ProviderInfo, probably because CapiCredentialWriterImpl.selectProvider now returns that. A test should generate keys on both paths, parse the resulting names, and check that each yields the right subclass with the same unique id, key index and ids. It should also check that a malformed name falls back to CapiKeyContainerName.